The order form, and several other screens, add their gaps through helper calls with unclear names such as `e6.a_2.d`, `a`, `e` and `g`. On the trade screen, the gap between the sell and buy buttons even goes through a string-resources class. Someone reading the layout cannot tell how big each gap is or why it is there. I want these gaps to come from one clearly named home tied to the theme's sizes, so each call says what gap it draws. Nothing should change on screen: every gap keeps its size and place.

In the order form, each row is a label, a gap, then the value or controls, each taking half the row. The rows cover cash, position, price, quantity and cost. The gap after each label is drawn by `e6.a_2.d(null, composer, 0)`. The same call also sits after the cost row, before the side button. Nothing at the call site says that this is the "spacing" gap from the dimensions. The other members of `e6.a_2` make it worse: `P` looks up strings and `c` draws the divider. So the class mixes unrelated jobs, and its method names carry no meaning.

Across the app I count four kinds of spacer. `a` is a small square gap, `d` is the spacing gap, `e` is the tiny gap, and `g` is a weight-1 filler in a column. A fifth path, `resources.StringResources.gap`, sits between the trade buttons and is probably the same spacing gap under a misleading owner. I plan to add a small holder in the theme package with four named methods: `SmallGap`, `SpacingGap`, `TinyGap` and `FillHeight`. `SpacingGap` and `TinyGap` read `DimensionsKt.current(...).spacing` and `.tiny`. `SmallGap` forwards to the existing square-gap view. `FillHeight` builds a `Spacer` with a `LayoutWeightElement(1f, true)`. Before I swap any call, I still need to check that `e6.a_2.d` really resolves to the dimensions' spacing. I also need to confirm that `a`, `e` and `g` match what their new names promise. This change is only worth doing if nothing moves on screen.

I could rename the methods in place inside `e6.a_2`, or put a comment at each call. Renaming in place keeps spacers next to string lookup and dividers, so readers would still land in a grab-bag. Comments drift and would be repeated six times in this file alone. A dedicated holder next to the other theme code keeps the sizes and their names together. It also gives the trade buttons' gap a sensible owner, instead of a string-resources class.

The signatures stay shaped like the old ones: a modifier, the composer, and a changed word. That keeps every call site a one-word swap with the same arguments. In the order form every call passes `null` and `0`, so the modifier and flags are unchanged. The new methods ignore the changed word. That is fine as long as the old helpers did not use it to skip recomposition in a way that matters; I should confirm this. `FillHeight` takes its column scope as a plain `Object` and does not read it. This matches the price axis call, which passes `null` with flags `6`. The composer is cast to `R.o_2`, so every caller must pass that composer type. All the callers I am touching already do.

Besides the order form, I need to update several other places. `UtilityLambda` picks between the three gaps by mode, and its comment has to name the new methods. `ScreenComposables` has gaps between its two chart panels. `ChartComposables` has a small gap after the divider and a tiny gap between the MACD title and signal. `ButtonContent` has a gap between a stat's title and value. `PriceAxisContent` has its filler between axis labels, and `TradeComposables` has the gap between sell and buy. Each of these files gets the import. After that I should search for any remaining callers of the old `e6.a_2` spacer methods and of `StringResources.gap` before deciding whether those can go.

A test should pin down that the layout does not move. In the order form, the distance between each label and its value should still equal the dimensions' spacing. The gap between the cost row and the side button should stay the same. The sell and buy buttons should stay the same distance apart. The price axis labels should still spread evenly, with no filler after the fifth. A screenshot or bounds comparison of the order form and the trading layouts, taken before and after, would catch any size mix-up between the small, spacing and tiny gaps.